The statistics builder class in the com.alipay.sdk.m.i0 package has a meaningless name, pcqvxrtl3. Call sites across the app, including the withdraw dialog reporting in WithdrawManager, are hard to read and search. The class should have a descriptive name, and every reference should follow it so that event reporting stays easy to recognise.

In WithdrawManager, the withdraw dialog report builds an event through pcqvxrtl3.create("withdrawDlg"). It chains params for withdraw_enter and withdraw_event and adds more only when count is above zero. The behaviour is fine. The problem is the name, which says nothing about what the class does. Every call site, in this file and in many activities and dialogs, uses the same create/params/send chain, so the class is plainly a stat report builder. I'm renaming it to StatReport in place, in the same package. That beats wrapping it or adding an alias, because an alias would leave two names for the same thing.

The type is referenced in many files, including MainActivity, DrawChipDialog, ChipsDialogActivity, RewardActivity and yfqu1. Each needs its import and uses updated together, or the build breaks. Nothing else should change: event names, parameter keys and the conditional params stay the same. A check should confirm that the project compiles and that each event still goes out with the same name and keys.